The search dialog state holder no longer lines up with the route search screen's event model. The route search view model's event type and its cases have been renamed, and the screen's city filter options are now passed as kotlinx immutable collections. This class still emits the old event names and still takes the filter options as a pair of unclearly named `Yf` collection types. It needs to emit the current events and accept the same filter option types the screen uses, so the search module compiles again and keeps working. Each dialog action should behave exactly as before.

Today `SearchViewModel` holds a `MutableStateFlow` of `RouteSearchViewModel.ViewEvent?`, starting at null, and exposes it read-only as `state`. Each public function writes one event case into it. A non-null validation state produces `AccountEvent`, and a non-null popup produces `PromotionEvent`. `hideAppPromo` writes `ResetEvent`, and `showFilterOptions` writes `CitySelectEvent` with a pair typed as `Yf.c_2<String>` and `Yf.e_2<Int>`. `showEmpty` writes `DismissEvent`, `showErrorCode` writes `ErrorEvent`, `showNoResults` writes `RetryEvent`, and the route update writes `RouteEvent` with the favourite route and its flag. The route search view model now refers to its event type differently, and it imports kotlinx `ImmutableList` and `ImmutableSet` under the `c_2` and `e_2` aliases. That leaves this file pointing at names that no longer match.

I'll keep the class's shape and public functions and only retarget the references. The flow and `state` become `RouteSearchViewModel.UiEvent?`. The cases map as follows: `AccountEvent` keeps its name, `PromotionEvent` becomes `Promotion`, `ResetEvent` becomes `Clear`, `CitySelectEvent` becomes `CitySelect`, `DismissEvent` becomes `Dismiss`, `ErrorEvent` becomes `Error`, `RetryEvent` becomes `Retry`, and `RouteEvent` becomes `Route`. For `showFilterOptions` I'll write the parameter with `ImmutableList` and `ImmutableSet` directly rather than copying the alias trick. Spelled-out names are clearer, and they are the same types the screen passes, so callers are unaffected. I still need to confirm that `UiEvent.CitySelect` declares its payload with those same types.

The null handling has to stay as it is. A null validation state or a null popup leaves the current event in place rather than clearing it, and the comments that say so stay. `hideAppPromo` and `showEmpty` must keep writing two different cases, `Clear` and `Dismiss`, even though both look like "nothing to show". The screen probably treats them differently, so I won't merge them.

Callers of `state` that match on the old `ViewEvent` cases, such as fragments or dialogs, will also need updating, and I'll search for them. A test should pin down four things. Each function emits exactly its mapped `UiEvent` case with the right payload. Null inputs to the account and promo functions leave the previous value unchanged. `state` starts at null. The filter pair reaches `CitySelect` unchanged.